Value-type definitions across the persistence layer give their meta type as bare integers, such as 20 for text and 60 for list. This makes the code hard to read and easy to get wrong. In SozUser and its sibling helper classes, the meta type should be expressed by its meaning. The resulting ids must stay exactly the same, so stored data and comparisons keep working.

Today SozUser builds three synthetic value types by hand: the password-level list in initPasswordLevelList, the old-password text field, and the role-admin orgunits text field. Each one creates a UcMetaType and calls setId with a literal, 60 for the list and 20 for the two text fields. Nothing near the call says what 60 or 20 mean. The same numbers are repeated in UcObject, SozUserRoleHelperFields, UibStepHelperFields and elsewhere, and the long comparison chain in UcObject's relational check depends on them matching. A typo in one place would silently give a field the wrong meta type. I want named constants in the shared common Constants class. UcObject, helper fields and external classes all already draw on that common layer, so it is the natural home rather than a per-class static.

The values must not move. METATYPE_LIST has to equal 60 and METATYPE_TEXT has to equal 20, and the same holds for the others: boolean 80, class 120, date 30, datetime 40, double 100, integer 90, interval 140, object 110, uuid 160, richtext 150, time 50. This applies to every file being converted, so the import goes into each one. Beyond a successful compile, a test should pin each constant to its numeric value. It should also assert that the value types SozUser creates carry meta type ids 60 and 20 as before.